The album grid adapter has some leftover noise in how it binds each item. It calls toString() on entries that are already strings, and it copies the image name into a second variable only so the click listener can capture it. This is a cleanup with no change in behaviour, meant to make the binding code easier to read and maintain.

In onBindViewHolder I read imagePaths.get(position) twice, and each time I call toString() on it: once to build the Uri and once to get imgName for parsing the date and time. Because the list holds strings, those calls do nothing. imgName is a plain local, so I copy it into finalImgName before the anonymous OnClickListener captures it and passes it to showImage. Related cleanups are going into the activities around it, such as dropping redundant toString() on getString, Boolean boxing and a stray new FAMILY_CreationActivity(), so this is part of the same tidy-up.

My plan is to drop the toString() calls and declare imgName as final so the listener can use it directly, which removes the alias. The remaining code doesn't reassign imgName, so marking it final is safe. Behaviour should not change: the same Uri, name parsing, AlbumSelection.selectedPosition assignment and showImage arguments. The list probably holds Strings, and I'll confirm the element type still compiles without toString(). A test only needs to check that tapping an item still passes the same uri, position and name.